The PDF viewer screen, PdfViewerActivity, talks to the pdfviewer library only through names whose meaning is unclear: listener interfaces called d_2, f_2 and g_2, and configurator calls such as u, a, b and c. Nobody can tell which listener is which or what each call sets up, and these names probably do not match the library's public API. The screen should use the library's documented listener interfaces and configuration calls while behaving exactly as today: open at the first page, render annotations, show a scroll handle, use spacing of 10, and fit pages both ways.

Right now PdfViewerActivity implements three library interfaces named f_2, g_2 and d_2. It overrides e(page, t), h(page, pageCount) and i(pageCount) with empty bodies. In renderPdf it calls pdfView.u(inputStream) and then chains single-letter calls on the result. It passes this to e, f and d, a DefaultScrollHandle to h, 10 to i, and a fit value from com.github.barteksc.pdfviewer.l.b to g, then calls c. The signatures show what each name is. The (page, Throwable) callback is the page-error listener, (page, pageCount) is the page-change listener, and (pageCount) is load-complete. The configurator calls line up with the library's fromStream, defaultPage, enableAnnotationRendering, onPageChange, onLoad, onPageError, scrollHandle, spacing, pageFitPolicy and load.

I'll switch to the real names. The imports become OnLoadCompleteListener, OnPageChangeListener and OnPageErrorListener from the listener package, and the fit value becomes util.FitPolicy.BOTH. The overrides become onPageError, onPageChanged and loadComplete. I could keep the old names behind type aliases or a thin wrapper, but that leaves the unclear names in place and adds a layer for nothing. Using the library's own identifiers lets the class doc comment about "three listener interfaces" actually mean something.

The pairing has to be exact. onPageChange takes the page-change listener, onLoad the load-complete one and onPageError the error one. If any is crossed, the build would still succeed, because this activity implements all three interface types. The arguments stay the same: page 0, annotations on, spacing 10, fit BOTH. The overrides stay empty. The cast of findCachedView(WebViewIds.pdfViewer) to PDFView is unchanged, so it still fails if the layout has no such view.

Other files in the project may still use the same unclear pdfviewer names, and they still need a look. The build setup should also be checked so it resolves the library version that exposes these packages. A test should open a PDF from an InputStream and check three things: it loads on page 0, it reports the page count through loadComplete, and it calls onPageChanged on scroll without crashing. A broken page should reach onPageError rather than killing the activity.